Several local variables in the custom pane activity have unclear names: the two horizontal divider views in the search table builder, the two strings compared when refreshing the favorites label, and the menu inflater in the context menu handler. Anyone reading or maintaining this code has to work out what each one holds. The wanted outcome is that these locals have names that say plainly what they are, so the table building, label refresh and context menu code read clearly. Nothing the user sees or does should change.

The search table loop builds two TableRows per field, a header row with id 100 + i and an expanded row with id 1000 + i. It also inflates two divider views from the "cust_table_hor_line" layout. They are called linkup and linkdn. One goes in after the header row and the other after the expanded row. Later each gets a FILL_PARENT width and a height of CommonUtils.dpToPx(2.0F). The names read like "link up" and "link down", which suggests some connection or navigation, not a divider line. The only thing that tells them apart is their position around upRow and dnRow. I want names that say where each line sits, so I'm going with topLine and bottomLine.

In the favorites refresh, text1 is the title built from parent.getTitle() plus the count in parentheses, or "(0)" when the list is null. text0 is what the cust_name TextView shows now. Numbered names give no hint which is the new value and which is the old one. That matters here, because the code only calls setText and invalidate when the two differ. I'll rename them newTitle and currentTitle, which makes the comparison read the way the comment above it describes.

In onCreateContextMenu, both branches store getMenuInflater() in a variable named blower. The name is unclear and says nothing about the object's role. inflater is the obvious name for a MenuInflater. Each branch declares its own local, so both can take the same name without clashing.

I considered cutting the locals out entirely. I could chain getMenuInflater().inflate(...) directly, and pass name.getText().toString() straight into the comparison. That would also drop the unclear names. I'm keeping separate locals anyway. The divider views are used three times each, for addView, getLayoutParams and setLayoutParams, so they need a variable no matter what. For the title strings, a named local helps the reader more than a nested expression would. Keeping every statement and its order as it is also makes the edit a pure rename that is easy to review. I'm also leaving the reused options LayoutParams variable alone, since its name is generic but not misleading.

Edge cases are about making sure nothing in the behavior moves. The skip-on-null continue, the order in which rows and lines are added to searchTable, the row ids, the posted FullWidthLayoutTask and PaddedWidthLayoutTask, the null-list "(0)" case, and the menu resources inflated in each branch all stay exactly as they are. I have to rename every use of each variable inside its scope, and I must not shadow another name. Each rename is confined to one method block, and I don't believe topLine, bottomLine, newTitle, currentTitle or inflater are already taken in those scopes, though I'll let the compiler confirm that. The row id scheme and its overlap note in the comment are a separate matter, and this rename does not touch them.

No other file needs to change, since all of these are method locals. A test can't see local names, so the useful checks pin down behavior. After the table builds, each field should produce a header row, a line, an expanded row and a line, in that order. Each line should be FILL_PARENT wide and 2dp tall. The favorites label should read title plus "(n)", and "(0)" for a null list, and it should only be reset when the text changes. Each context menu should inflate the same menu resource as before.